The editable my-regulars presenter chains its coroutine flows through helpers with unclear short names (h_2.r, k_2), and it imports SessionManager from the package ch. This makes the loading and delete code hard to read and review, and it ties the presenter to names that are being retired elsewhere in the project. SessionManager is now imported from the session package. The presenter should use the standard, readable kotlinx.coroutines flow operators while behaving exactly as it does today: same start callback, same error routing, same scope.

Today getRecommendationList builds a k_2 from the getRecommendationList$1 callback and the repository's product-list flow for the current cart. It wraps that in an ErrorHandlingFlow with the $2 collector, passes it through ViewExtensions.catchErrors with dependencies.errorHandler and a ResultConsumer, and hands the result to h_2.r with this.scope. deleteProduct does the same without the start step, deleting by product id. The names k_2 and h_2.r say nothing about what they do. Judging by how they are used, k_2 runs an action before the upstream emits and h_2.r launches the flow in a scope. Those are onStart and launchIn from FlowKt, so I use those names. Sibling presenters are getting the same treatment, and I keep the calls consistent with theirs.

The one trap is argument order. The k_2 constructor takes the action first and the source second, while FlowKt.onStart is an extension called as a static, so the source comes first and the action second. If I swap them by mistake it either fails to compile or passes the wrong thing. launchIn takes the flow and then the scope, which matches the old h_2.r call. Its returned Job is dropped, just as the h_2.r result is dropped now.

I keep the wrapping untouched: the same ErrorHandlingFlow with flag 6, the same catchErrors call, ResultConsumer(this, 15) and DefaultDayCallback(20). I add the FlowKt import and drop the h_2 and k_2 imports, which are no longer used here. The SessionManager import moves from ch to session. Its uses in this file probably need no edits beyond the import, but I still need to check them, since the other presenter also renames a store field and a sorting getter.

A test should pin down that the onStart callback runs before any list emission reaches the collector, and that a repository failure ends up in dependencies.errorHandler. It should also confirm that cancelling this.scope stops collection. For deleteProduct, it should check that the click event is tracked first and that the repository receives the product id, not the order line.